The FAQ categories insertion adapter, and several other DAO helpers across the app, refer to statement and Unit types from packages that don't exist in the real Room/AndroidX and Kotlin libraries. As a result they won't compile against those libraries. They should use the proper library types so the persistence layer builds and Room can call them.

FaqCategoriesInsertionAdapter extends Room's EntityInsertionAdapter but imports its statement type from a bare sqlite package as SqliteStatement, and its bind override takes that type. EntityInsertionAdapter's abstract bind expects androidx.sqlite.db.SupportSQLiteStatement. With the wrong parameter type the method doesn't override anything, so the @Override annotation fails and the abstract method stays unimplemented. The body only calls methods like bindNull, which the real statement type has, so swapping the import and the parameter type should be enough. I keep the null-to-bindNull handling exactly as it is.

Other files have the same problem with different bogus names: sqlite.SqliteStatement, sqlite.SupportSQLiteStatement, r9.SupportSQLiteStatement, r9.r_2, and runtime.Unit or nq.Unit where kotlin.Unit belongs. I fix each one rather than adding aliases or shims. The check is that the module compiles and that inserting a category with a null key stores SQL NULL.